The home screen's composables and shared helpers sit in a holder class named j0_2, in the com.google.android.gms.internal.play_billing package. Nobody reading a call site can tell what the class does or what it calls. The holder should live with the app's home code and use names that say what each entry point does. Every Java and Kotlin caller, including the quiz screen, must keep working.

Right now the quiz screen's restart lambda calls j0_2.m with the nav controller, the question list, skipAds, the interstitial callback, the composer, and v_2.o(this.changed | 1). It imports j0_2 from the play_billing package, so at the call site nothing shows that it renders the quiz screen. The holder is going into the app.home package, and each composable member gets the name of the composable it forwards to. For this lambda that means importing the home holder and calling its QuizScreen entry point. The arguments and the changed-flag handling stay exactly as they are.

I'm renaming rather than adding forwarding aliases beside the old names. Aliases would leave two names for every entry point. The rename touches every caller, though. AppUtils uses the quiz, coerceIn and stringResource members, ScreenLambda uses DrawerContent, and NavDrawerContent uses HomeHeader, and the callers not listed here still need checking. A build that compiles and the quiz screen still recomposing correctly are the checks that matter.